In the user/group @-mention suggestions, a failed lookup (for example when a display name is null) leaves the previous query's suggestions on screen as if they matched the new text. The adapter's list is also reassigned from the filter's background thread. A failed lookup should show no suggestions, and the adapter's data should only change on the UI thread.

Right now `performFiltering` assigns the result of `shareBaseFetcher.retrieveResults` straight to `mData` on the Filter's worker thread. When that call throws, the empty catch leaves `mData` untouched, so the stale list from the last query is packed into `FilterResults` and published with its old count. So the exception path shows stale matches, and writing `mData` off the main thread races with the adapter reading it during layout. I'll put the fetch result into a local `matches` list and set it to an empty `ArrayList` in the catch. Then I'll assign `mData` only in `publishResults`, which runs on the UI thread, casting `results.values` under an unchecked-suppression.

A null constraint still returns empty `FilterResults` whose values are null, so I guard on that and keep `mData` unchanged in that case. With zero matches, `mData` becomes the empty list, and the existing branch invalidates the data set instead of notifying a change. A test should make the fetcher throw after a successful query and check that the adapter reports zero items, not the earlier ones.